The balance trading details view model still imports RemoteBeanObserver from the base.request.observer package, while other view models import it from assorted other packages. It should use the single shared RemoteBeanObserver under base.rx.observer so every caller relies on the same observer and the code keeps compiling against one location.

This Kotlin view model extends BaseActivityViewModel and imports RemoteBeanObserver from com.zalnonex.app.pandah4a.base.request.observer. Other view models import the same class name from base.net.observer, base.http.observer, base.event.observer and base.network.observer. That scatter is the problem: callers probably rely on different copies of what should be one observer, and any that point at a package that no longer provides it will break. I'm settling on base.rx.observer as the shared home, the same target the other callers are moving to. I'm not adding a type alias or a re-export in the old package, because that would keep the scatter alive.

The file only changes its import. The usages of RemoteBeanObserver in the body stay as they are. I still need to check that the class in base.rx.observer has the constructor and overridable callbacks this file uses, especially for StringRemoteBean and BalanceTradingDetailsBean responses. The main test is that the project compiles. A quick check that the details LiveData still gets populated would confirm the callbacks behave the same.